In LetterIndex, the alias-matching path declares its iterator as a project-specific ArrayElementIterator type, while ArrayIteratorKt.iterator(aliases) is used as a general iterator. The wanted outcome is that this code depends only on the standard java.util.Iterator contract, so alias matching builds and behaves as before without that custom type.

Right now, when aliases is non-null, the method gets an iterator from ArrayIteratorKt.iterator(aliases) and holds it as an iteration.ArrayElementIterator. It then loops with hasNext and next, casts each element to String, and calls AddressIndex.matchesWithinDistance with query, progressEvent, chars and charTable. On the first match it returns otherMatches.add(city). The loop only ever uses hasNext and next, which java.util.Iterator already provides. Tying the local to ArrayElementIterator makes this file depend on that class for no reason.

I plan to declare the local as java.util.Iterator and swap the import from iteration.ArrayElementIterator to java.util.Iterator. I am not wrapping the array in a list or rewriting this as a for-each loop, because that would touch more code than needed. Because the element type stays raw, the String cast stays. I still need to check whether other callers use ArrayElementIterator. A test should show that a city matches through an alias, and that a null aliases array skips the loop as it does today.